A JT/T808-2011 terminal's registration (0x0100) is decoded with the 2013 layout, which has a 20-byte model field. The 2011 layout has an 8-byte model, so the terminal ID and plate come out wrong and such terminals cannot register. The 2011 port should parse its own layout, and the tests should use real 2011 registrations.

In the test terminal helper, `register(terminalId)` always builds the 2013 body. That body is the province and city shorts, the five-byte maker "F3ZW1", a 20-byte zeroed model, the terminal ID, plate colour 2 and the GBK plate, in a buffer of 37 + 8 bytes. The 2011 test therefore logged in with a body the 2011 decoder happened to share with 2013, so the wrong model width was never caught. Once the 2011 decoder reads an 8-byte model, the tests need a way to send that layout.

I'm keeping `register(terminalId)` as the 2013 default, delegating with 20. An overload takes `modelLength`, so the test code for both versions stays the same and only the width changes. The buffer size becomes 17 + modelLength + 8. This is only correct for a 7-byte terminal ID, which every caller uses, "NOSUCH0" included. The 2011 test should check two things: an unknown ID is refused with result 4 and recorded in zw_m_unknow_device with device_type '0', and a known ID sent in the 8-byte layout still logs in.